The account flows have no tests: registering with a texted code, setting a password, logging in, being refused on a wrong password, resetting a forgotten password, and editing the member's profile. These are what every user meets first, and a break in them locks people out. I want tests that drive these flows through the real screens against the stub server, the way a user would: typing into fields, pressing buttons, choosing from dialogs, confirming prompts. They should check what the user sees and what gets stored. Any screen bugs these tests expose should be fixed as part of the work.

The shared test base already starts the stub server, pauses the choreographer so endless animations don't spin, and can open screens and wait for toasts. It has nothing for what an account test has to do: fill in fields, press a button by id, press a row known only by its visible text, answer a dialog, or choose from a list dialog. Without that, every account test would repeat the same view-walking code, so I'll put these small steps in the base class where any screen test can use them.

Pressing by text needs care. Matching a label usually lands on a TextView inside a row, and the click listener sits on the row, not the label. So after finding the visible view whose text matches, I climb through its parents until I reach one with click listeners, then click that. The search skips anything that isn't VISIBLE. Otherwise a hidden duplicate label, such as a second "确定" in a collapsed part of the layout, could be matched before the one the user actually sees. For confirmation dialogs, I take the latest AlertDialog from the shadow and press its positive button. The dialog passes that click on through the main looper, so I also idle the looper for 500 ms, or the handler would not have run when the test checks its effect.

Choosing from a list dialog exposes a real app problem. showListDialog in AndroidUtil builds its own ListView and attaches it with setView, so the dialog's getListView() returns nothing a test can use. I'll change it to build the dialog with setItems, then take the dialog's own list after show() and attach the tag and item listener there. The app behaves the same, and the test helper can walk the items and call performItemClick on the one whose text matches, failing loudly if no item matches.

Logging in is needed by most account tests, either as the subject of the test or as a setup step. One helper opens LoginActivity, types the mobile and password, and presses enter, then returns the screen so a test can go on to the forgotten-password link. The default form logs in the seeded member and waits until "session_id" appears in the "sp_name_user_login" preferences. Since it starts the task service itself, startTaskService must not start it a second time when a test has already started it. I'll guard it on startedServices. I'm also reporting external storage as mounted in setup. The app checks Environment.MEDIA_MOUNTED before using the card, and the test environment probably doesn't report that by default.

Writing these tests turns up other faults that need a look. CustomUtil.isSpecialChar currently returns true when the input contains a special character, but its callers probably treat true as "passes the check". It should instead accept only word characters. UpdateVersionService stops itself through stopService on its own intent, and stopSelf is the correct call from inside the service.

The new account tests should pin down the following. A wrong texted code gives "验证码错误" and the right one gives "注册成功". The new password then works for login and the mobile number is stored. A wrong password gives "用户名或密码验证错误！" and leaves the session empty. A reset through the texted code stores the MD5 of the new password on the member. The profile edits should show up on the server as well.